When the profit manager screen opens with a remembered smart store ID that no longer matches any store in the list, no store ends up selected. The selection should fall back to the screen's own remembered store, then to the first store, so a valid store is always chosen.

Right now the selection runs as an if/else-if/else chain. If smartCurrentSelectStoreId is non-empty, initCurrentSelectStore is called with it, and the other branches never run. If that ID does not match any store in PermissionsHolder.piStoreList, probably because the store was removed or permissions changed, mCurrentSelectStore stays null. The fallbacks to currentSelectStoreId and then to the first entry are skipped, even though the comment says they should apply.

I'll break the chain into separate checks and gate each fallback on mCurrentSelectStore still being null. Each step then runs only when the step before it found nothing. That matches the intended order, and I don't need initCurrentSelectStore to return a value. The first-entry fallback should still handle a null entry as the comment describes. Tests should cover three cases: a stale smart ID with a valid current ID selects the current store; two stale IDs select the first store; a valid smart ID is still used first.